When the server cannot be reached, the food-material screens give the user no clear signal. Loading the next page of materials, searching materials, opening an effect's materials and searching effects should each tell the user with a toast starting "连接服务器失败", once per failed attempt. A failed request should also leave the screen in a sensible state instead of stale or half-updated data, so people know to retry rather than trust what they see.

Today the material and effect screens load their data from the server. When a request fails, the failure probably just ends in the network callback. The user gets no message, and the list or grid may keep whatever it held before. The existing materials test only checks `searchEffect` returning null offline. It never checks whether the user was told anything, so this gap has gone unnoticed.

What I want pinned down is one toast per failure and a defined view state afterwards. For materials, I load the first ten rows and stop the server. Then I scroll to the bottom and drag the refresh layout upward to page further. That should give toast number one. A search for "红" should give toast number two. Since a search replaces the list, a failed search should leave it empty, with a count of 0, and not show old rows as if they matched. For effects, clicking an item in `lv_effects` while offline should toast and leave `gv_effect` at 0. A fresh offline `EffectActivity` should still return null from `searchEffect`, which is distinct from the empty list for no matches, and it should toast as well.

Checking the exact toast count, not just the latest text, catches both a missing toast and a duplicate one. The tests need a helper that waits until a given number of toasts has appeared and then returns the latest. I also check that the orders screen gets the same paging treatment.